The SOAP quote example uses two separate payload types, a request and a response, for what is really one record: a symbol and its price. I want a single quote element that goes out with the symbol and comes back with the price, so the sample is simpler to follow and bind.

Today QuoteEndpoint declares QuoteRequest, holding symbol and rooted at "quoteRequest", and QuoteResponse, holding price and rooted at "quoteResponse". The quote method builds a fresh response with price set to the symbol's length times 10.5. RestCallsController binds both classes into its Jaxb2Marshaller and converts between them. I'll merge the two into one static class Quote that holds both symbol and price. The endpoint fills in price on the incoming object and returns that same object. I'll drop the explicit name from @XmlRootElement, so JAXB derives "quote" from the class name, and @PayloadRoot's localPart has to become exactly "quote" or dispatch will miss.

On the client side, the marshaller binds only Quote, and the controller sends a Quote and casts the reply back to Quote. The outgoing request will carry a price of 0.0 because that is the double default, and that does no harm. A missing symbol still throws, just as before. Any XSD or WSDL that names the old elements still needs a look. A test should call /quote/{symbol} and check the body is the symbol plus length×10.5. It should also check that the payload root is "quote" in urn:example:quotes.